The media picker callback interface has been renamed: the old "selected"-style hooks are now openCamera, openGallery, openDocumentPicker, onUrlSelected and onCleared. DeletePettyCashCallback still overrides the old names and forwards to defaults that no longer exist, so it no longer compiles. Bring it in line with the interface so the petty-cash delete flow builds and keeps its default behaviour.

DeletePettyCashCallback implements MediaPickerCallback. Each of its picker hooks just forwards to the matching static in MediaPickerDefaults, passing itself plus the same arguments. The hooks are onCameraSelected(Context, boolean), onDocumentSelected(Context), onError(String), onGallerySelected(Context, boolean) and onFileSelected(Context). The interface now declares openCamera, openDocumentPicker, onUrlSelected, openGallery and onCleared instead, so these @Override methods point at nothing. I rename them one-to-one by signature and forward each to the MediaPickerDefaults method of the same new name. The pairing follows AddUpdatePettyCashListener, which has the identical set of hooks: the String hook onError becomes onUrlSelected, and onFileSelected(Context) becomes onCleared. Argument order stays the same and so does the delegation, so behaviour only changes if the defaults themselves changed.

The override between the two hunks is left as it is. I probably need to confirm it still matches a method on the interface. Some sibling classes also needed onDismissed or renamed onCancelled/onConfirmed, so I should check whether this class must declare any of those. A compile of the callback classes is the main check. A small test could confirm that each new hook delegates to the same-named default.